In the capital subscription flow, the final confirmation step (step five) crashes when it opens without a current capital subscription. This can happen after the app's process has been ended while the summary step was showing. It also crashes when the subscription has no EPA information, a case step four allows. The confirmation screen should open anyway and treat the EPA as not answered. The "more info" button should do nothing instead of crashing. The user can then finish or back out without the app dying.

Right now the step five fragment reads `subscriptionCapitalInfo.epaDif.flagRealisation` while building the view, with no null check. If the shared subscription is missing, as it is in a fresh process after the app was killed on step four, this throws at once. It also throws if `epaDif` was never set. The later check on `SubscriptionManager.getCurrentSubscriptionCapital()` for the confirmation text comes too late to help. The click listener on `moreInfoButton` has the same weakness: it reads `lienNotice` at click time from whatever reference the fragment holds.

I want each access to degrade instead of fail. For the EPA branch I'll guard both the subscription and `epaDif`. The else path then shows `notAnsweredToEpa`, so exactly one block is still visible, and "not answered" is the honest default when nothing is known. The info button becomes a no-op when there is no subscription, because there is no notice link to show. I'm choosing local guards over sending the user back to an earlier step. The confirmation text logic already treats a missing subscription as the longer-text case, so the screen stays consistent. That line itself stays as it is; I only correct its comment, which currently says the guard alone does not protect against a missing subscription.

A test should reach step four, clear the manager's held subscription to stand in for a new process, press next, and assert that the top step is `SubscriptionCapital2017Step5Fragment` rather than a crash. The later actions on this screen probably also assume a subscription; I still need to check them.